The Gson type adapter that builds a PayReq from the WeChat order response is named as if it were a serializer. In fact it only deserializes. The misleading name confuses anyone reading the Retrofit/Gson setup. The name should say what the class does, and every reference to it should match.

In RestClient, the Gson instance registers a type adapter for PayReq.class so that the "payreq" object in WepayOrder parses correctly. The adapter class implements JsonDeserializer<PayReq>. Its own doc comment says it builds a PayReq from lowercase JSON keys such as "partnerid" and "package". Yet it is called WXPayReqSerializer, which suggests the opposite direction. This is only a naming problem. Behaviour is fine: registerTypeAdapter accepts a JsonDeserializer no matter what the class is called.

I am renaming the class to WXPayReqDeserializer rather than making it also implement JsonSerializer. Nothing needs to write a PayReq to JSON, so adding that code would be unused. The rename reaches the class file, the import and registration in RestClient, and the WepayOrder comment that names the parser. I'll search the project for any other uses of the old name. No behaviour changes.